When the sale offer is not on, opening the sale pay page should not sit there. It should close itself and send the user to the regular VIP page, with the trigger position given as "popup". Today nothing pins this behaviour down. It matters because otherwise the user could land on an offer page that has no offer. The test class's note should also say that the offer only shows while on (G13).

The existing sale test builds ActivitySalePay and checks that its web view loads the /Pay/UninstallAppPayV1 URL with isTwice=1 and has the "salepay" JavaScript interface registered. That covers the case where the offer is on. Nothing covers the case where it is off, which is the G13 rule that the offer exists only while it is on. This is the only file changing, so I take it that ActivitySalePay already handles this and my job is to pin it with a test. Whether it really decides from the server state is something I still need to check.

The test calls AppServer.stop() to stand for the offer being off, then sets up the activity. It waits with AppFlows.await on isFinishing, since the hand-over is probably asynchronous. It then reads the next started activity from the shadow and asserts two things: the target component is PayVIPActivity, and the trigger_position extra is "popup". I check the component class name rather than the intent action. I also update the class Javadoc to mention G13.